The toolbar binding classes do not compile. The image-scroll toolbar registers its title view under a third-party library's resource class rather than the app's own. This binding, and its sibling bindings, also fail to satisfy the abstract contract of the data-binding base class. The bindings should build cleanly and resolve every view from the app's resources.

In ToolbarImageScrollBindingImpl, the static sViewsWithIds table maps slot 3 using com.appsflyer.R.id.title. The other entries all use the app's R.id. That id belongs to another package's resource class and probably does not match the title view in this layout, so the lookup can bind the wrong view or fail to compile. I'll point it at R.id.title like its neighbours. The class also implements only part of ViewDataBinding's abstract methods: setVariable and onFieldChange are missing, so it cannot be concrete.

This layout declares no variables and observes no fields. The right implementations are minimal: setVariable returns true and onFieldChange returns false, with no dirty-flag bookkeeping. The same two overrides need to go into the sibling bindings, and a few of them also still call the short method names. A check should confirm that each binding compiles and inflates, that slot 3 holds the title view, and that invalidateAll followed by executeBindings leaves hasPendingBindings false.